The messaging service that handles incoming push messages uses confusing names. The preference store field is called `notifier`, though it notifies nothing and only keeps the last notification title and message. The chat notification's intent is called `intentt`, an apparent typo. The big-text style in the message notification is called `BigText`, which reads like a class name. This makes the service harder to read and maintain. Give these clear, conventional names without changing how messages are stored, dispatched or shown.

When a push message arrives, `MessagingService` writes the payload's "title" and "message" values into a `PreferenceStore` held in a private field named `notifier`, and then hands the message to `dispatchByType`. The field is created in the setup method next to `appIntent` and `orderIntent`. In the chat notification path, a local `Intent` called `intentt` targets `ChatActivity`. It gets `FLAG_ACTIVITY_CLEAR_TOP` and the idtrans, id, nama, foto and token extras, and is wrapped in a `PendingIntent` with request code 0. In the message notification path, a `NotificationCompat.BigTextStyle` local called `BigText` gets the "name" as its big title and the HTML-parsed "message" as its text, and is then passed to `builder.setStyle`.

None of this is broken at runtime. The trouble is the names. `notifier` suggests an object that posts notifications, and this class already has `NotificationManager` fields and builders, so a reader would look for notification logic behind it. In fact it is only a preference store. `intentt` looks like a typo and says nothing about where the intent leads, even though the class holds several intents (`appIntent`, `orderIntent`, and the broadcast `intent` in the other method). `BigText` is capitalised like a type, which breaks Java naming conventions and is easy to misread as a static reference.

I will rename the field to `session`. It describes a persisted per-user store better than `notifier` does, and it is probably the name other parts of the project use for the same `PreferenceStore`, though that is worth confirming while I am in there. The local intent becomes `chatIntent` and the style becomes `bigText`. I am keeping the scope to renames only. The code invites other cleanups: the empty `if (!data.isEmpty())` block, the repeated `remoteMessage.getData()` calls, and the local `notificationBuilder` in the chat method that shadows the field of the same name. Folding those in would blur a change that should be trivially verifiable. I am leaving the `PendingIntent` flag expression, the request code and the extras keys exactly as they are.

The field is private and no other file changes, so the rename only has to cover every use inside this class. I need to find all of them: the declaration, the assignment in setup, and the two setter calls in `onMessageReceived`. Any I miss will show up as a compile error, not a silent behaviour change. `chatIntent` and `bigText` are method locals, so their scope is just the method body. I have to check that `bigText` does not collide with anything in the message method, and that `chatIntent` does not shadow a field. Neither name appears among the fields I can see.

A couple of things should be checked rather than assumed. The order of `setNotificationTitle` and `setNotification` before `dispatchByType` must stay the same, because the handlers may read those stored values. The comment above the chat intent, about request code 0 letting a newer chat notification reuse the PendingIntent with its own extras, still applies and needs no edit.

For verification, a build confirms that no reference was missed. A test around `onMessageReceived` should pin down that the store receives the payload's title and message before dispatch. A test of the chat path should check that the `PendingIntent` still targets `ChatActivity` with the five extras and request code 0. A test of the message path should check that the style's big title and text match the payload's "name" and "message".